Delivery options saved for a product are lost when the activity loads them back from JSON if any single entry lacks one of its fields, such as an older record without a description. The whole list comes back null. An incomplete entry should still load, with the missing field left empty, so that the rest of the saved options survive.

Today jsonStringToListDeli parses the stored array and reads deli_code, deli_name, deli_description and deli_price from each object with getString. getString throws JSONException when a key is absent, and the inner catch then returns null for the whole method. So one entry missing one key throws away every entry, and a caller probably sees no delivery options at all. The doc comment says as much: a malformed entry makes the result null.

I plan to switch each read to optString with a null fallback. A missing field then puts null into the ContentValues, and the entry is still added. I use null rather than optString's default empty string so "absent" stays distinct from "empty", and I update the doc comment to match. The inner catch can still fire, because ja.get(i) may throw, but a non-object element makes the cast throw ClassCastException, which that catch does not handle. I should check that whatever later serializes or displays these values copes with null fields. A test should feed an array where one entry lacks deli_description and expect a full-length list with that field null, and an entry with all fields should come back unchanged.